BaseScreen has several parameters and locals with terse or misleading names. The owner setter takes `c`. `statFill` takes its weapon as `w`. In `drawWeaponInfo`, a variable called `label` actually holds the widest label's pixel width, which reads as if it were a label string. These names make the screen code harder to follow and slow down changes to the weapon stat display. The wanted outcome is descriptive names that say what each value is, with no change to how screens behave or draw.

In `drawWeaponInfo`, the first loop finds the widest of the three labels, measured with `GraphicsUtil.font.stringWidth` plus 6. The result is stored in an int named `label`. Right next to it the code indexes `labels[i]`, so the reader has to stop and check whether `label` is text or a number. It is the column offset where the stat bars start, used as `x + label` to compute `bx`. Naming it `labelWidth` says exactly that. `statFill`'s parameter `w` is the `Effects` the caller passes as `weapon` or `next`, so it should read `weapon` there as well. `setOwner(Callback c)` becomes `setOwner(Callback owner)`.

Renaming the setter parameter to `owner` shadows the field. The assignment must therefore stay written as `this.owner = owner`, or it silently assigns the parameter to itself. In `statFill`, nothing else in the method uses the name `weapon`, so the rename cannot collide with anything. I am only renaming, not extracting helpers or touching the `Math.max`/`Math.min` clamp. The same cleanup is going through Cutscene, Effects and Character, and keeping this one mechanical keeps it easy to review.

Behaviour must be identical. All uses of each name are in the same method, so no callers need updating. Parameter names are not part of Java call sites, so subclasses calling `setOwner` are unaffected. There is little new to test. What is worth confirming is that the weapon info panel still draws the bars at the same x offset, that the fill values for range, ammo and reload are unchanged, and that `close()` still reaches the owner set through `setOwner`.